When a Kuaishan template zip holds entries whose names are stored in UTF-8, such as a Chinese folder and file name, the unpacked files come out under garbled names. Templates that reference those files then break. UTF-8 names should keep their characters after unpacking, while GB2312-named zips still decode as they do now.

In FileUtils, convertToGb2312 handles the ISO-8859-1 case by turning the entry name back into bytes with getBytes("8859_1") and decoding those bytes as GB2312. That only works if the zip reader really decoded the name byte-per-char as ISO-8859-1. If the reader already decoded the name as UTF-8, the string holds characters ISO-8859-1 cannot represent. getBytes then replaces each of them with a substitute byte, so the GB2312 decode produces garbage instead of throwing. I plan to ask the ISO-8859-1 encoder whether it canEncode the input and return the input unchanged when it can't. This fits the existing contract of returning input unchanged on failure. It is better than guessing the charset from byte patterns, and names that are ASCII or genuinely Latin-1-decoded take the same path as before.

In KuaishanFragmentTest I'll add a "说明/海.txt" entry to the zip the test builds. I'll then assert that the file exists under the md5-named photoMovieDir folder with that exact name. This also covers the nested directory being created with its UTF-8 name.